ThemeManager carries clutter that makes it harder to read. It declares a private Visibility annotation that nothing uses, and it passes a bare 0 to getSharedPreferences, with a comment explaining that 0 means private mode. The goal is tidier code with the same behaviour and the same stored preferences.

In ThemeManager, the private source-retention annotation Visibility has no members and is probably referenced nowhere. That is worth a quick search before deleting it. Once it goes, the java.lang.annotation Retention and RetentionPolicy imports have nothing left to serve, so they go too. The constructor opens "dwjhPref1" with the literal 0, and a comment explains what that number means. Context.MODE_PRIVATE says the same thing in the code itself, so the explanatory half of the comment can go. I keep the warning that renaming the file starts from an empty preferences file, because it still protects stored user data.

I keep the file name exactly as it is, because changing it would drop existing settings. MODE_PRIVATE has the value 0, so the call behaves the same as before. The other cleanups happening in the same pass, such as clearer local names and a renamed column constant, don't touch this class. A test should confirm that ThemeManager still reads values written earlier under "dwjhPref1" and that the project still compiles without the annotation.